The STP order form asks for the group orders placed against the holding's scheme. When that response comes back through the shared API callback handler, nothing handles it. The reply is never logged, and the progress indicator stays on screen, so the form looks stuck. The handler should take this response the way it takes the others: record the request and its reply, then close the progress indicator.

The callback handler picks a handler by an integer type code. Today its when block covers codes such as 27, 20, 21 and 23, and each one casts `first`, `second` and `response` to the types that caller expects. No branch exists for the STP fragment's group-orders lookup, so that response falls through and nothing happens. I will add code 18, with `first` as the `StpFragment`, `second` as the URL string and `response` as a String. I will probably need to confirm that the fragment creates the handler with code 18 and passes its arguments in that order, because a mismatch would be a ClassCastException at runtime. The new handler logs through `fragment.trackEvent` with the URL, the GET label, the raw response, a formatted timestamp and `ApiEndpoints.ORDERS_AGAINST_GROUP`, then calls `ProgressHelper.hide()`.

For now the response is only logged and the progress closes. Nothing parses it yet. The request classes are gaining String-URL constructors, the fragment is exposing fields with `@JvmField`, and the fragment imports this handler under the old `StringResponseListener` name, so those call sites stay the same. A test should deliver a code-18 response and check that it is tracked with the right endpoint and that the progress is hidden.